The icon studio's glossy sheet has two switches: one turns the glossy effect on or off, the other turns its background target on or off. The existing checked-change listener cannot be attached there, because it is tied to a settings screen and finishes by applying settings changes rather than refreshing the studio. Flipping either switch should update the glossy being edited and then refresh the studio's view, so the user sees the result at once.

Today CompoundToggleListener holds a SettingsFragment owner and acts on its kind. Kind 0 writes the checked state to getConfig().setEnabled. Any other kind sets or clears bit 256 of the target by masking with -257, which is ~256, so target 0x1FF unchecked becomes 0x0FF and no other bit moves. Both paths then call ActivityUtils2.applyChanges on the owner's requireContext(). That logic is exactly what the studio's enable and background switches need. Only the owner type and the follow-up step are wrong for them. So I keep the switch on kind and the bit arithmetic, retype the owner to the studio's glossy sheet fragment, and call MainActivity.refresh(context) after each write. Writing a second listener with the same body would only duplicate the masking.

Retyping the owner breaks anything that still builds this listener with a SettingsFragment, so I need to check every construction site. ListenerAdapter's default case, which handles the radius, angle and opacity sliders, needs the same cast change. The sheet must set each switch's checked state before attaching the listener, so filling in the controls does not write back or refresh. requireContext() throws if the sheet is detached. A test should check four things: unchecking kind 1 on 0x1FF gives 0x0FF, checking sets bit 256 and leaves the other bits alone, kind 0 writes enabled, and refresh runs once per toggle.